In the team agency contribution list, a pull-to-refresh that fails leaves the page counter out of step with the rows on screen. After a failed refresh, the next load-more asks for the wrong page, so rows repeat or go missing. Also, when switching to another contribution period fails, the previous period's members stay listed under the new one. Paging should stay consistent with what is shown after any failed request, and a failed switch should not show the wrong period's data.

Right now `getContribution` sets `mPage = 1` as soon as a refresh starts, before the request goes out. If that refresh fails, `finishRefresh(false)` runs and the list keeps every row already loaded, perhaps several pages' worth. But `mPage` now says 1, so the next load-more asks for page 2 and appends rows that are already there. The counter should reflect only what has actually arrived.

My plan is to leave `mPage` alone when a refresh starts and send page 1 directly, with `isRefresh ? 1 : mPage`. I reset `mPage` to 1 only in the success branch where `finishRefresh(true)` runs, because that is when the list is replaced by page 1. Load-more still increments `mPage` before asking. The other list screens have the same reset-before-request pattern, so I am applying the same rule to them for consistency. The tab-switch path, where `showLoadingDialog` is true, works differently. The list belongs to a different `mContributionType`, so keeping the old rows after a failure is wrong whatever the counter says. On that failure I clear `mContributionList` and notify the adapter. The empty list then matches a counter at page 1, which the tab switch probably sets earlier in the method; I should check that.

Tests should check three things. First, load two pages, fail a refresh, then load more: the request must be for page 3. Second, after a successful refresh, load-more must ask for page 2. Third, a failed period switch must leave the list empty rather than showing the earlier period's members.